The observe extension takes its live data, owner and callback as the unclear types androidx.lifecycle.p, x33 and fx6. Callers working with real AndroidX and Kotlin types can't use it cleanly. It should accept LiveData, LifecycleOwner and a Function1 returning kotlin.Unit, as the neighbouring classes now do.

Right now observe in LifecycleExtensionsKt takes androidx.lifecycle.p<T>, an x33 owner and a Function1 returning fx6. What those names mean is unclear. Related classes are being moved to the real types: ViewSwitcherAdapter now uses ItemBinding, LifecycleOwner and Unit, and the callback holders use Function1<..., Unit>. That leaves this signature out of step, so callers passing a LifecycleOwner or a Unit-returning lambda would not type-check. I'll change the parameter types to LiveData<T>, LifecycleOwner and Function1<? super T, Unit>, and import kotlin.Unit and androidx.lifecycle.LifecycleOwner.

I'll keep the return type i34<T> and the EC2.p null checks as they are. Retyping the remaining names is a separate job. The method body still needs a look. It probably calls observe on the live data with an observer that invokes onChanged, and that call must still compile against LiveData and LifecycleOwner. A test should check that observing through this extension delivers each value to onChanged.